The brightness and volume sliders in the quick settings panel stay put while the panel slides or gets laid out, so they drift away from the gap between the panel image and the footer. Touches land in the wrong place and the sliders can't be dragged. They should follow the panel in anchored, expanded and mid-slide states.

During a slide, PanelSlideHandler works out the footer's y position, i2, by interpolating with d between the anchored height and the sum of topAreaHeight and footerMarginBottom, plus qsTopSpacing. It places panelImage so that its bottom sits topAreaHeight above i2, then puts footerLayout at i2. Nothing moves sliderArea, so the sliders stay wherever they last were. The band from panelImage's bottom to the footer is exactly where they belong, so I set sliderArea's y to i2 minus getExpandedHeight("topAreaHeight"), which is the top of that gap. This follows the same expression already used for panelImage, so the two can't drift apart.

The static layouts in QsPanelController, anchored and expanded, also need the same line, using panelH - topAreaHeight. Otherwise the slider area is only right mid-slide.

A test should tap three quarters of the way along a slider, sent through the panel's window. It should check the brightness value in the anchored state, then the media volume progress after the panel expands.